The dial pad tab has three problems. After a new theme is chosen in settings and the user comes back, the keypad still shows the old background until the screen is rebuilt. While READ_CONTACTS has not been granted, the keypad tries to read contacts anyway, which is unsafe on the first launch. And the call key asks for CALL_PHONE but then places the call right away, even if the permission was never given.

The keypad should always show the current theme when you return to it. It should list no contacts until it is allowed to read them. Without the permission, the call key should only ask for it.

Today `KeypadFragment` sets the theme background once, in `onCreateView`, from `Settings.getInstance(...).getTheme()` indexed into `Constant.themes`. The dialer activity is paused rather than destroyed while the theme picker is open. When the user comes back, the fragment's view is reused and the background keeps whatever theme applied when the view was inflated.

The call key has a similar ordering problem. In the `txt_call` branch, when the number is non-empty, it calls `comman.checkAndSetPermission` for CALL_PHONE and then immediately starts an `ACTION_CALL` intent. The request is asynchronous, so the call is attempted whether or not the permission exists. `readContacts` also queries `Phone.CONTENT_URI` with no check at all.

For the theme, I will move the `setBackgroundResource` call into `onResume`. That runs on first show and on every return, and it rereads the kept setting each time. `rootView` is always set by then because `onCreateView` precedes `onResume`. I prefer this to making the theme screen force a rebuild of the dialer or adding a change listener to `Settings`. Both of those spread the concern across classes, while rereading one int on resume is cheap and local.

For permissions, I will add a small private `granted(permission)` helper around `ContextCompat.checkSelfPermission`. Two changes use it. First, `readContacts` returns an empty list when READ_CONTACTS is missing. The activity already rebuilds the tab after the permission result, and the dialer test shows a fresh keypad fragment after the grant, so the contacts will appear then without any retry logic here. Second, the call key starts the call only when the number is non-empty and CALL_PHONE is granted. A non-empty number without the permission only triggers the request, and the user taps again once it is granted. I am deliberately not placing the call automatically from the permission result. The request is routed through the activity, and remembering a pending number across that round trip adds state for little gain. An empty number still does nothing, as now. The class comment should also say that calling waits for CALL_PHONE.

The tests should pin down three things:
- **Theme on return:** with the dialer built, pause it, choose a theme in the theme screen, go back, resume the dialer, and assert the keypad background resource matches. Repeat with a second theme, so that a single set at creation cannot pass by luck.
- **Contacts:** with a contact present but READ_CONTACTS not granted, the keypad match list is empty. After the grant, the rebuilt tab lists the contact.
- **Call key:** tapping call without CALL_PHONE produces a permission request, and the next started activity is the permission request rather than a call intent.